Chat history leaks between IM accounts. All contacts and messages go into one shared chat database, so when a different user logs in on the same device, they see the previous account's conversations and contacts. Each IM account should have its own separate chat store. Switching accounts should show only that account's data.

Right now ChatSQLiteHelper always opens a single "chat.db". The cached sHelper is rebuilt only when the application context changes. Nothing in the name or in that check depends on who is logged in, so contacts and im_message rows from every account land in the same tables. I could add an owner column to both tables and filter every query on it. Keying the database file on the user is less invasive, though: queries stay as they are and the schema version stays at 1. So I'll build the name as "chat_" plus the user id from CCPAppManager.getClientUser() plus ".db". When no client user is set yet, it falls back to "chat_.db". getDatabase() then compares that name with sHelper.getDatabaseName() and rebuilds the helper on a mismatch. It closes the old helper first so no stale connection to the previous account's file stays open.

Because getDatabase() is called on each access, an account switch takes effect on the next call without explicit invalidation. Login paths still need a look: ThirdPartyLoginActivity also has to persist "voip"/"voipwd" so the client user is known. A test should log in as one account, chat, switch accounts, and check the conversation list is empty for the second user.